Every core test class that needs a signing identity builds its own setup from scratch. EnvelopesTest and BinarySignaturesTest each shell out to keytool to create a PKCS#12 store in a temp directory, then hand-assemble CoreParameters, a P12KeyStoreInfo and an InitializationInfo, and finally initialise WebsignerServices. The copies drift (aliases "recipient" vs "signer", different temp prefixes), and a new test class needing a key would have to paste the block again. I want one shared way to start the core with a fresh PKCS#12 identity for a given subject. It should give access to the temp directory and the key store, so each test only states its subject.

EnvelopesTest.start() does the whole setup by hand. It creates a temp directory "envelopes" and runs keytool -genkeypair into recipient.p12 with alias "recipient", 2048-bit RSA, bc=ca:false, a start date one day back and three days validity. It asserts keytool exits 0. It then loads the store with password "secret" to pull out the private key and Base64 certificate, and wires CoreParameters with the no-graphic UI class and log level "10". That gets a P12KeyStoreInfo with tryGetKeyWithDefaultPassword, an InitializationInfo, and WebsignerServices.getInstance().init(). BinarySignaturesTest does almost exactly the same, differing in alias, file name, temp prefix and subject, and in not loading the store itself. That duplication is the problem. A third class that needs a key, for crypto utilities, is about to be written, and it would be the third copy.

I'll move the boilerplate into a shared test helper, CoreFixture, in the websigner63.bl package. It has a static start(subject) that returns the initialised WebsignerServices, and it publishes the temp directory and the loaded KeyStore as static fields. A base class would also work, but the tests already keep their own static fields. A plain static helper keeps them as they are and leaves each class free to extend nothing. Putting the subject in as a parameter keeps what actually differs between classes visible in the test. The alias becomes a fixed "key" and the password stays "secret", so EnvelopesTest now reads getKey("key", ...) and getCertificate("key") from CoreFixture.store. Since getCertificate returns a Certificate whose getEncoded is enough for Base64, the X509Certificate cast can go. KeyStore, FileInputStream and the integration/Constants/CoreParameters imports become unused here and should be dropped. File, Files and X509Certificate may still be used further down the class, so I leave those imports alone unless the compiler says otherwise.

One edge is that WebsignerServices is a singleton. Each test class calls start again with its own subject, so start must reset the implementation parameters and call init every time rather than caching the first identity. Otherwise a later class would sign or decrypt with the wrong certificate. Each call should also make a fresh temp directory, so one class's files don't collide with another's. The keytool exit-code check should stay inside the helper, so a missing JDK tool still fails loudly in setup.

BinarySignaturesTest switches to the fixture in the same way, with subject "CN=Binary Signer, C=ES". The new CryptoUtilitiesTest uses it from the start. EnvelopesTest's behaviour should not change. The key and certificate it compares envelopes against still come from the store the core was initialised with, which is what the JDK-side decryption relies on.

The existing envelope tests are the check. PKCS#7 and CMS envelopes made by the core for the fixture's certificate must still open with the JDK using the fixture's private key. In BinarySignaturesTest, the verify result's last entry should equal the subject passed to start. That pins down that the fixture really uses the requested subject, and that rerunning it per class replaces the previous identity.